The analytics upload interval comes from the config's cache_seconds value. It goes to the Sensors SDK unchanged, but the SDK expects milliseconds, so events flush far too often, about every 15 ms by default instead of every 15 s. Flushes should follow the configured seconds.

Right now ShenCeDataUtil sends bean.getCache_seconds() straight to configOptions.setFlushInterval at startup. It also sends mConfigBean.getCache_seconds() straight to SensorsDataAPI.sharedInstance().setFlushInterval when the config is refreshed. The flush interval setter takes milliseconds, so a value meant as seconds is read as a thousandth of that. The ConfigBean comment on DEFAULT_FLUSH_INTERVIAL_SECONDS even says no unit conversion happens. I'm converting where the value reaches the SDK, multiplying by 1000 at both call sites. The bean stays in seconds, which fits the field names and the default of 15. I'm also rewording the ConfigBean comment to say seconds in the bean and milliseconds at the SDK.

Both paths need the fix, or a config refresh would bring the bug back. Multiplying an int by 1000 could overflow for very large server values, though realistic settings are nowhere near that. A zero or negative value stays as it is after conversion. How the SDK treats those still needs a look. A test should check that a cache_seconds of 15 reaches the SDK as 15000, through both the start path and the refresh path.